Once any screen that requires login has been opened, every screen opened afterwards in the app also demands login. For example, after logging out from the settings screen, opening the rules from the login screen bounces the user back instead of showing them. Whether a screen needs login should depend only on that screen. The tests should also stop resetting this state before each run, and should check the log out → rules path.

Today `HY_request_login` is a static on `HY_BaseEasyActivity`. Screens set it in their constructors, so whichever screen was built last decides the value for the whole process. `MyOrderActivity` declares its own static with the same name, which hides the base one. `getIsRequireLogin` looks only at the target class's declared fields and reads the value statically. So for most targets it finds nothing. This is why several tests reset the flag to false in `@Before`. The flaw is the shared state, so I'm making the field a per-instance `public boolean`. `MyOrderActivity` drops its own static and sets the inherited field in its constructor, as the other screens do.

Because the value now lives on an instance, `getIsRequireLogin` uses `getFields()`, which includes the public field inherited from the base class. It reads the value from a fresh `newInstance()` of the target, which picks up whatever that constructor sets. Building the target this way only works if it has an accessible no-argument constructor that does nothing heavy. Screens here probably just set fields, but that is worth checking. I also catch `InstantiationException`. Every test's static reset has to go, along with the now-unused imports. The new test logs out from `SetActivity`, confirms the dialog, then opens `RuleActivity` from the login screen. It asserts the rules screen is not finishing, which pins down that the settings screen's login demand no longer leaks into other screens.